The length type used across the document model, `Length2`, has a name that says nothing about what it holds. The values are EMU-based measurements: widths, page sizes, tab positions, spacing and font sizes. Callers mix unit conversions on it, so the opaque name invites mistakes. The type should have a name that states its unit, used the same way across every parser and renderer that uses it.

In this file, startElement reads the namespaced `val` attribute and, when it is present, stores `new Length2(val)` in `widthValue`. Otherwise `widthValue` stays null, and super.startElement runs afterwards. The same pattern repeats in many element handlers: TabStop, WidthHandler, PageSizeElement, SpacingRuleElement and others. TableRenderer holds an array of the type. FieldRenderer builds it with explicit factors (6350L, 12700L) and calls getTwips or getPoints. The name `Length2` hides that EMU is the base unit, and that makes those conversions hard to check.

The fix is a pure rename to `EmuLength`. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive. Every field type and constructor call that mentions the old name has to change together or the build breaks, and the doc comments, including the Javadoc here, change with them. Behaviour must stay identical. This includes null when the attribute is absent, and any constructor exception still skipping super.startElement. Existing parsing tests should pass unchanged. A test that parses a `val` string and checks the getTwips result would confirm this.